SelectableFragment currently accepts only its own SelectionListener type. Callers that already use Material's date picker selection callback cannot register with it and have to wrap their listeners. The fragment should accept OnSelectionChangedListener directly, so one listener type works across both.

Right now SelectableFragment keeps a public final LinkedHashSet of SelectionListener. addListener returns the result of the set's add, so it returns false for a listener already present and keeps insertion order, and a second method clears the set. The need is a type mismatch. Callers working with the Material date picker hold OnSelectionChangedListener instances, and those don't fit a fragment that only takes SelectionListener. I'm switching the element type of both the set and addListener's parameter to com.google.android.material.datepicker.OnSelectionChangedListener. I'm not adding an adapter or keeping both types, because that would leave two parallel listener sets to keep in sync.

The dedupe and ordering behaviour carries over, since the collection is still a LinkedHashSet. Because listeners is public, every subclass and caller that reads it or passes a SelectionListener has to change. Whatever dispatches selection changes probably needs to call the Material callback method instead. I still need to check whether SelectionListener has other users or can be deleted. A test should pin down that adding the same listener twice returns false the second time, and that iteration follows insertion order.